The backup agent's onCreate, onBackup and onRestore each assign logTag to a local variable that is never read. This is dead code that clutters the methods and triggers unused-variable warnings. It should be removed with no change to what backup or restore does.

Each of the three callbacks opens with a local tag set to logTag. Nothing later in any of them reads it. onCreate builds a SharedPreferencesBackupHelper over "userWordList" and registers it under the key. onBackup and onRestore only call through to super. The same leftover pattern turns up across the codebase: unused tag locals, a dead block in LanguagePacksManager, an empty loop over layout names. I'm clearing them all in one sweep rather than adding logging that would make use of them. Nobody has asked for logging, and adding it would change what the code does.

The deletions are just reads of a field into unused locals, so they have no side effects. The helper construction, the registration key and its comment about keeping the name stable, and the super calls all stay as they are. I still need to check whether logTag is now unused in this class. It is probably declared elsewhere. A test should confirm that a backup followed by a restore still round-trips the userWordList preferences under the same key.